Callers build JSON payloads for the canvas host through several differently named helpers, such as JsonBuilder.buildObject, JsonUtils.buildObject, JsonUtils.toObject and JsonBuilder.of. All of them do the same job. One consistent entry point is wanted, so that payload-building code reads the same everywhere and there is less to maintain.

In this handler, two places build JSON events for the CanvasHost with JsonBuilder.buildObject. One is the axes event sent after a device removal, with pan [0, 0] and zoom 0. The other is a key event with pressed set to false. Other classes reach the same result through JsonUtils.buildObject, JsonUtils.toObject or JsonBuilder.of, and some still hold an ActionHost where a CanvasHost is meant. The single builder is going to be JsonBuilder.build, which takes pairs. Here that means only renaming the two calls. The arguments and the order of the pairs stay as they are, so the emitted JSON should not change.

I am keeping the pair-based form and not switching to a key/value overload such as of. That way one method covers all cases, including the array form some callers pass. Every other caller of the old names has to move as well, and the old methods can then go. Tests should confirm that the axes and key payloads keep the same keys and values, and that the pair order is unchanged.